Callers of MenuController still reach its collaborators through Java-style getter calls such as getMainTemplate() and getAppConfigStorage().getAppSettings(). The codebase mixes these with Kotlin property access. Callers should use property syntax throughout, so the code reads consistently and idiomatically with no change in behaviour.

In this appointment fragment, initDeclineButton reaches the main template through menuController.getMainTemplate(). showCantDeclineToast reads the cancellation window through menuController.getAppConfigStorage().getAppSettings().bookingCancellationTimeMs. Other callers already use menuController.appConfigStorage, so the access style is mixed across the project. Kotlin exposes these members as properties. Calling the getters explicitly is just noise, and it hides which style a reader should copy.

I am switching to mainTemplate and appConfigStorage.appSettings rather than adding wrapper helpers, because the properties already exist and a helper would only add another layer. The same rewrite is needed everywhere MenuController is used, including the login popup helper, the feed presenter, the profile, sign-up, ingredients and purchase screens, and probably more. The call sites using getMyAccountRepository, getFeedRepository, getFileRepository, getNavigationController, getShopTemplate, getProductCartManager and getBrandColor change the same way. Behaviour must not change. The msToHours conversion and the CANT_DECLINE_BEFORE_TIME message still use the same bookingCancellationTimeMs value. A successful compile plus the existing decline-toast behaviour covers it, and a test could assert that the toast shows hours derived from the configured milliseconds.